The store fragments no longer build against the shared fragment base classes. The lifecycle hooks and helpers they override or call, such as the view-creation hook, the data callback and the navigation helper, use names that differ from what SimpleFragment and BaseFragment now declare. The store deposit screen and its neighbours need to follow the base API so the module compiles and navigation to the pay page keeps working.

StoreDepositFragment overrides createView to inflate fragment_store_deposit and onDataLoaded as an empty data callback. It also calls startFragment to open StoreDepositPayFragment.newDefaultInstance(), both from onPayConfirmed and from the btn_recharge click. The sibling fragments use a mix of names for the same hooks: createView, inflateLayout or createContentView for inflation, and onDataLoaded, onDataEmpty or showData for data. That points to the names drifting away from one base contract. The consistent form is initView(inflater, container, savedInstanceState) for inflation, initData(Bundle) for setup, setData(Object) for data, and start(...) for navigation. I rename the overrides and calls in this file to those names instead of adding bridge methods to the base, which would keep two vocabularies alive.

Behaviour should not change. The same layout is inflated, setData stays empty, and onPayConfirmed still starts the pay page before it dismisses the dialog. The other fragments get the same renames, plus the adapter's releaseAllHolders and the _mActivity and presenter fields. A compile of the module is the main check. A quick test should confirm that confirming the dialog and tapping recharge both still open the pay page.